When a leader or company sends shared data (a dispatch message) to an account, the user gets nothing unless they happen to open the inbox. The background keep-alive service already polls and reminds about upcoming part-time and full-time work, but it ignores new messages. It should post one notification, "您收到了新的分享数据", when a new message arrives. Tapping it should open the get_send inbox. The same message must not be announced again on later polls, but each further message should be.

KeepAliveService's interval loop in pushThread2 sleeps, refetches user data, then either handles a limit or re-arms the part-time and full-time countdowns. Nothing there looks at the send table, so incoming messages produce no reminder. Polling alone is not enough. Without a remembered count, every pass would re-post the notification. I plan to keep that count per user in the local user_data.send_data column. A helper, mysql.up_send_data, compares the fetched count with the stored one. It writes the new value whenever it differs and returns true only when the count has grown. That way a shrinking count (messages expired or removed) just resets the baseline and does not announce anything. It also means a later single arrival is compared against the lower number. If the row is missing or unreadable, the helper returns false and stays quiet rather than spamming.

The service then gets set_service_get_send. It calls mysql.get_send_data, passes database_operations.getget_send().size() to that helper, and posts one notification through sendNewMessageNotification with target "get_send" so a tap opens the inbox. I call it from the loop after both branches, so it runs on every pass regardless of the limit. I make it public so a test can run one poll directly rather than waiting out service_time.

The test in BackgroundJobsTest should pin down several things. First, insert one send row on the backend for a signed-in user and run a poll off the main thread. It should see exactly one notification, send_data of "1", and a tap resolving to get_send. Second, clear the notifications and poll again with nothing new; this should post zero. Third, a second row should yield one notification and send_data "2".